The add-appliance wizard panels choose their next page by passing bare integers to showPage: 13 for the finish page, 5 for the "new appliances found" page, and others elsewhere. The onNext and onBack handlers return a bare -1 to mean "stay on this page". Nothing in these calls says which page a number refers to, so reading them means cross-checking against how the wizard registers its pages. Any renumbering of pages would quietly send users to the wrong screen. Every page reference and the "stay here" result should be readable by name, with the same navigation behaviour as today.

In the locate-new panel, the worker thread decides where to go once discovery finishes. If no new appliances come back, or discovery throws, it stores the "no new appliances were found" message, the "click Back to retry" text and a FinishButtons value of 5, then calls showPage(13). If new appliances are found, it stores them under "NewAppliances" and calls showPage(5). The comment there stresses that the value must be stored before page 5 is shown. onNext returns -1, which keeps the wizard where it is, because the thread handles all navigation. The same pattern is repeated across the configuring-new and locate-existing panels, with pages 7, 10, 11 and 13. The resync wizard panels use 4 and 6.

I want the page numbers named once, next to the wizard that owns them. So I'm referring to them as AvrAddApplianceWizard.FINISH_PAGE and NEW_FOUND_PAGE here, plus NEW_CONFIG_OK_PAGE, EXISTING_FOUND_PAGE and EXISTING_NOT_FOUND_PAGE in the sibling panels. The "stay on this page" value is generic to every wizard, not specific to one, so it belongs on JDialogWizard as INVALID_PAGE_ID. One shared list of pages across all wizards would blur which wizard a number belongs to, because the resync wizard has its own meaning for 6. I'm not naming the FinishButtons mask of 5 this time; I'm keeping the scope to page ids.

The constants must hold exactly the current values (13, 5, 7, 10, 11 and -1), or navigation changes. Page registration in the wizard should probably use the same constants too, which still needs a look. Comments that cite "page 5" or "-1" should be updated where they turn misleading. A test should check that each constant matches the page actually registered under that id, and that onNext still leaves the wizard on the current page.